The About screen no longer fits the rest of the app. Its "check for update" flow is still tied to the old version-checking service, and the version label still uses the old way of reaching the application instance. Both have changed elsewhere. The screen should start and restart the update check through the app's current version service and show the current version name. Without this it fails to build or checks against the wrong service.

Right now checkForUpdate builds VersionParams with a request URL and sets VersionService as the service. It then calls stopService on that same class, so any running check stops and the new one uses these parameters, and it sets a pause time parsed from "30". The version label reads AppUtils.getVerName(MyApplication.getInstance()). The rest of the app now probably uses a different checking service class, VersionMainService, and exposes the application as MyApplication.app, so this screen has to follow. VersionParams.Builder.setService takes a Class<out AVersionService>, so the new service has to extend AVersionService for this to compile. I still need to confirm that.

The class passed to setService and the one passed to stopService must stay the same. If only one is switched, the stop call won't reach the running check and the comment's promise breaks. Everything else, like the URL, pause time and toolbar handling, stays as it is. AppUtils.getVerName only needs a Context and returns "" when versionName is null, so the label never shows "vnull". A test should start the check twice and confirm the second run restarts the same service, and that the label reads "v" plus the package versionName.